The dynamic-programming trainer has three flaws in its step sequence. On step 14, "next" works without a correct answer, though every other input step requires one. On the final allocation step (22), pressing "check" can count a computation error against a table cell from an earlier step, and the end screen then shows the computation error count minus one. That figure can be wrong, even negative. The B₁ formula also stops being highlighted one step before the first row of table 2 is finished. Input steps should all behave the same way, the error count on step 23 should be exact, and the highlighting should match the row being filled.

When a step is entered, `Tosh` is cleared only if `sh` is in a fixed list of input steps: 4, 6, 8, 10, 12, 16, 18, 20, 21 and 22. Step 14 is missing from that list. A correct check on step 12 sets `Tosh` to true, step 13 does not clear it, and so step 14 can be skipped without any answer. Adding 14 to the condition fixes this. It is a plain omission in an otherwise regular pattern.

The check handler clears `Tosh` first and then runs the single-cell comparison for whichever variant `p` is active. It reads `jTextField1` against `tabN[i][j]` and increments `oshib` on a mismatch. On step 22 the existing comment admits that `i` and `j` are left over from an earlier step. The handler then overrides `Tosh` and judges the c, d, f triple, but any `oshib++` from the stale comparison has already happened. The end screen probably compensates for this by drawing `oshib - 1`. That only works if exactly one spurious increment happened. It fails if the learner's first field happens to equal the stale cell, or if they press "check" more than once on step 22, and with no stray increment an error-free run would show -1. The stale comparison also calls `Integer.parseInt` on `jTextField1`, which throws on empty text and leaves the handler before the step-22 triple check is reached.

I could try to set `i` and `j` to something sensible for step 22. But step 22 has no single cell to compare, so the correct fix is to skip the per-cell block entirely when `sh == 22` and let the existing step-22 branch do all the judging. With that guard in place the subtraction in the step-23 painting is no longer needed, and `osh` becomes `oshib` unchanged. The comment that justified the subtraction has to go, and the step-22 comment should now say only that the three fields are judged as one answer. For now I am keeping the existing odd indentation of the nested `if` chain so the edit stays small.

The highlighting is a separate off-by-one. The first row of table 2 is filled by the input steps 4, 6 and 8. A test helper's mapping `(sh - 4) / 6` gives row index 0 for all three. The B₁ formula and its "x = 0..y" subscript are redrawn in red only for `sh` from 3 to 7, so on step 8 the recursive B_k formula is highlighted instead. Both pairs of conditions, the formula ones and the `drawString` ones, need to move to `sh <= 8` for B₁ and `sh > 8` for B_k. Otherwise the formula and its subscript will disagree on the same step. The comments stating the ranges change to 3..8 and 9..20.

For edge cases: step 22 should still reject an incorrect triple and count it, since that logic itself is untouched. Non-numeric input on the other steps still throws out of the handler with `Tosh` false and `oshib` unchanged, which is the existing, documented behaviour. I should also check whether `loshib` or any other counter was adjusted along with the old `-1`. The lines I am editing show only `oshib`.

Tests should pin down several things. "Next" on step 14 must not advance until a correct value is checked. A full run with all answers correct must reach step 23 with `oshib` at 0, and repeated checks on step 22 must not change it. A deliberately wrong answer must add exactly one. The region around the B₁ formula must contain red pixels on step 8 and none on step 9, while the B_k region does the opposite.